The image utility class currently mixes bitmap transformation, like fixing the orientation of an imported photo, with unrelated work such as byte encoding, path lookup and MIME checks. Bitmap manipulation should live on its own so each helper stays focused and easier to test. Import behaviour must not change.

Today MainActivity's shared import path loads the bitmap through MediaStore, resolves the real path with ImageUtils.getRealPathFromURI, then calls ImageUtils.modifyOrientation before routing the media to the open album or to the quick camera album. PasscodeActivity does the same for its quick-camera import. ImageUtils is becoming a class for encoding and inspecting images: JPEG bytes, drawable-to-bytes, real-path lookup, and isImage by path or Uri. Orientation correction changes bitmaps, so I am moving it into a separate BitmapUtils class rather than leaving one catch-all class. getRealPathFromURI stays in ImageUtils, so both call sites keep that import and just add BitmapUtils.

Behaviour has to stay the same. Orientation is fixed before storage, and the routing rule is untouched. Other callers of the old method probably exist and still need a look so nothing fails to compile. Tests should confirm that an imported photo still arrives in the right album and that the ImageUtils helpers still work: bytes decode as JPEG, an unanswered Uri returns its own path, and isImage follows the extension.